The preview-drawing screen reaches its views through single-letter binding fields, `a` and `b`, which say nothing about what they are. The back button and the preview image should be reached by descriptive names, matching the rest of the drawing screens, so the code is readable and safe to maintain.

Right now `PreviewDrawActivity.initView` wires `mDataBinding.a` to `finish()`. The image-loading code returns early on an empty `imgPath`, and otherwise Glide loads the path into `mDataBinding.b`. Someone reading this cannot tell which view is the back arrow and which is the image without opening the layout. The binding class is generated from view ids. So the real fix is to give the layout views meaningful ids, here `ivPreviewDrawBack` and `ivPreviewDrawImg`, and to use the generated fields. Adding comments next to the letters would not fix the names.

I'm applying the same naming across the other drawing screens so everything stays consistent. That layout probably needs its ids updated alongside this, or the binding won't compile. Behaviour must stay identical: back still finishes, the empty-path guard still returns early, and Glide still targets the image view. A test should open the preview with a saved drawing's path and check that the image view is populated and that the back button finishes the activity.